The welcome screen test only checks that the native ad container holds a Facebook scroll view class, not that the user sees anything. The test should confirm the carousel holds five ads, so that it survives changes to how the scroll is built.

Right now the welcome screen test asserts that the first child of native_ad_container is an instance of NativeAdScrollView. That ties the test to a concrete SDK type and says nothing about content. Separately, AdsManagerTest has nativeScrollHoldsFiveAds, which calls loadFBNativeScroll directly on a bare container and counts the children of its first grandchild. The count is the behaviour worth protecting, so I want it checked where the feature is actually used. With the activity test doing that, the AdsManager test duplicates it.

I plan to move that five-ad assertion into WelcomeActivityTest, reaching through the container's first child to its inner ViewGroup, and drop the NativeAdScrollView import. Then I delete nativeScrollHoldsFiveAds along with its now-unused ViewGroup import. The nesting depth is fragile: if the scroll view's internal layout changes, the cast chain breaks. The welcome test may also need the looper idled before counting. Other files that call loadFBNativeScroll probably need a look as well.